Route parameters cannot carry null values. The dispatcher and every route interceptor take and hand back parameters as pairs of a name and a non-null value. A caller whose value may be absent has to drop the entry or force a value before it can route at all. We want a parameter with a null value to go through dispatch and any interceptor redirect untouched. The receiving page can then tell "passed as null" apart from "not passed", and callers stop needing workarounds just to satisfy the router's types.

In `RouteInterceptor`, the route signatures all use `ArrayList<Pair<String, Any>>`: `handleRealPath`, `routeIfEnabled`, `redirectToSignupLogin`, `redirectToLogin` and `configNewPath`, both for the parameters they accept and for the callback they invoke or the value they return. `routeIfEnabled` hands the original route back through the callback when the environment does not allow it, and otherwise runs `success`. The two redirect helpers invoke the callback with the new URL and params when the account is logged in. `configNewPath` builds a new path and parameter list from the originals and an optional `newParams`. None of this code reads the parameter values in the parts I am changing; it only carries them along. So the non-null bound is a type restriction rather than a real requirement.

`ArrayList` is invariant, so an `ArrayList<Pair<String, Any?>>` built by a caller is not accepted where `ArrayList<Pair<String, Any>>` is expected. Callers therefore cannot pass nullable values through at all. I could filter nulls out in `RouteDispatcher.dispatch`, but that loses exactly the information the task wants kept. I could also use projected or read-only list types, but the callbacks pass the same list objects back out, and projections would spread awkward types to every override. Widening the element type to `Any?` everywhere the list flows is the smallest consistent change, and it keeps the list mutable as it is today.

Every place that names the type has to move together, or overrides and calls stop compiling. In this file that means the abstract `handleRealPath`, the protected helpers, and the `configNewPath` return type. Elsewhere it means `RouteDispatcher.dispatch` and each interceptor object's `handleRealPath` override and callback type: register, switch-to-lite, deposit, assets, add-payment-method, and any other interceptors. The explicit `Pair<String, ArrayList<Pair<String, Any>>>` locals in the register and switch-to-lite interceptors need the same widening. Callers of `dispatch` and whatever consumes the final callback also still need a look. Code that calls `toString()` on a value or casts it to a non-null type will now see nulls and must handle them.

Edge cases: the body of `configNewPath` may touch values when it merges `newParams` or rebuilds the URL, and I should check it does nothing null-hostile there. When `newPath` is empty, the original URL is kept as it is, query included. The path where `newParams` is null must keep the original list, null entries included.

A test should pin down a few things. A parameter with a null value must survive `dispatch` unchanged when `routeIfEnabled` does not allow the environment. It must survive `configNewPath` with a replaced path and no `newParams`. And it must survive the logged-in branch of the redirect helpers, in the same position and with the same name.